Screens that call the server read the login token from a store with the unclear name `settingsStore1`. Every request should take its token from one clearly named token store, so it is obvious where the session token comes from and all screens agree.

Here `loadPasswords` and `deleteOnServer` build their parameter maps by reading `AppConfig.KEY_TOKEN` from `AppConfig2.settingsStore1`, then add, for deletion, the `passwordid`, and then the `sn`. The name says nothing about the token. Many other screens repeat the same read, so a reader cannot tell which store owns the session token. I am pointing every read at `AppConfig2.tokenStore` instead. I could leave `settingsStore1` as an alias, but then two names would stay in use for the same job. The key and the other parameters stay the same.

The main risk is a store that nobody writes to. If `tokenStore` is backed by storage separate from `settingsStore1`, login, logout and token refresh must write there too. Otherwise every request sends an empty token. That code still needs a look. Every call site changes together, including the instrumented tests that post with a token. A test should check that the password list and delete requests carry the token that login saved.